When creating the gzipped XMLEncoder or XMLDecoder for a backup fails with an IOException, the error is only logged. The code then calls methods on a null encoder or decoder, so the failure surfaces as an unhelpful NullPointerException. The automatic backup routine can also leave its output stream open when writing fails. I/O failures should surface with their real cause, and the backup file should always be closed.

Today the static read method wraps the input stream in a GZIPInputStream inside a try block. It catches IOException, logs it at SEVERE and carries on. It then calls decoder.readObject() on a decoder that is still null. writeToFile does the same with the encoder. Rethrowing the caught IOException as an IllegalStateException keeps the log entry and hands callers an exception whose cause is the real I/O problem. It also avoids changing the method signatures, which a checked IOException would force on every caller. I still need to check those callers to see whether any of them catch only specific exception types.

The automatic backup method opens a FileOutputStream, writes, flushes and closes it by hand. If writeToFile throws, close is skipped and the file handle leaks. A try-with-resources block closes the stream on every path. The existing catch of Exception still reports AutomaticBackupError through TuliTuliTools.whatAnError, so the new IllegalStateException lands there too. A test should feed a non-gzip stream to the read method and expect an IllegalStateException whose cause is an IOException, not a NullPointerException.